The comments in AggregatedNewsFragment list what uses the home view model under a HomeNewsFragment parent: article taps, red zone and tracking. They leave out the promo close. Readers could wrongly assume it does nothing there. The comments should list every call that uses it.

AggregatedNewsFragment holds two optional view models. arenaNewsViewModel is set only when the parent is an ArenaNewsFragment, and homeNewsViewModel is set under a HomeNewsFragment parent. The newsViewModel getter returns whichever is non-null, so any call routed through it also reaches the home view model. Two comments describe this split. The field comment names taps, red zone and tracking. The comment in the parent check says the same and adds that the Torq, draft and ad calls do nothing under the home parent. The promo close is missing from both, probably because it was routed through newsViewModel after those comments were written. I still want to confirm that call path before touching the wording.

The fix is documentation only. I add "the promo close" to both comments and leave the Torq, draft and ad note as it is. No logic moves, so there is no behaviour for a new test to pin down. Still, a test of the promo close under a HomeNewsFragment parent, checking that it reaches HomeNewsViewModel, would keep these comments honest.